ExtendedFab, the floating action button that shows and hides its title, talks to the transition library through single-letter names: imports like d.r.b and d.r.c_2, listener callbacks named a, b, c and d, and calls such as transition.a(...) and transition.b(0). Nobody can tell what these do, and they are not the library's public API, so the class probably does not build against the published AndroidX transition package. It should use the library's real, readable classes and methods. The expand and collapse animations, their timings, and the flag that reports whether an animation is running must keep working exactly as they do now.

Today ExtendedFab builds three kinds of transition. One is a Fade wrapped in a TransitionSet. One is a set holding whatever b() returns. The third, for title changes, runs the title transition next to a set from c_2(), which gets a 100 ms start delay when collapsing, under a set where b(0) is called. Durations are 100, 100 and 300 ms. A shared TransitionListener sets animating to true in a and false in d, and b and c are empty. Because every name is opaque, I have to infer the meaning from how each one is used and map it to the documented androidx.transition API.

Going by behaviour, the mapping is clear. The callback that sets animating true is onTransitionStart, and the one that clears it is onTransitionEnd. The two empty ones become onTransitionCancel and onTransitionPause. The real TransitionListener also declares onTransitionResume, so I have to add an empty override for it, or the anonymous object will not satisfy the interface. On TransitionSet, a(...) with a transition is addTransition, and a(...) with the listener is addListener, which returns the transition so setDuration can still chain. b(0) is setOrdering with ORDERING_TOGETHER, which is 0, so the title and bounds changes still run in parallel. Only the delay on the bounds set orders them when collapsing. b() fits AutoTransition for the plain relayout, and c_2() fits ChangeBounds for the bounds change. Importing AutoTransition and ChangeBounds by name is better than keeping aliases, because the aliases are what make the code unreadable.

I still need to check that Transition, TransitionSet, Fade and TransitionManager in this file resolve to androidx.transition and not android.transition. Mixing the two would give type errors or silently change behaviour. The same kind of cleanup probably belongs elsewhere too: ButterKnife bindings calling c_2.c or c_2.a, a CoordinatorLayout behaviour, an Rx predicate. Those should be done together so the project builds as a whole.

A test should expand and collapse the button and check three things: animating is true during the transition and false after it ends, the title's visibility ends in the expected state, and the title path uses together-ordering with the 100 ms collapse delay. It should also check that animate false still applies the change instantly.